Several Robolectric tests that check behaviour under a non-English locale switch the JVM default locale by hand. They save Locale.getDefault, call Locale.setDefault, and restore it in a finally block. This includes the database packet test under Arabic (Egypt) digits. The approach is verbose, and it changes only the JVM default, not the locale the simulated Android device reports. It also relies on every test restoring global state. The locale tests should instead run under a device locale declared for the test.

At present, packetsAreFoundAndExpiredUnderALocaleWithOtherDigits saves Locale.getDefault, sets ar-EG, and runs the store, query and expiry steps inside a try block. The finally block restores the old default. That covers code that formats numbers through the JVM default. It does not change the Android configuration the test application sees, so code that reads the locale from resources would not be exercised. It is also mutable global state: if a restore ever fails, later tests could inherit it. Robolectric can set the device locale per test with the Config annotation's qualifiers. That is declarative, and it is reset by the framework. My understanding is that it also updates the JVM default, but I should confirm that with this Robolectric version. If it does not, the test would pass without really exercising Eastern Arabic digits.

I'll annotate the test with qualifiers "ar-rEG", drop the try/finally and the java.util.Locale import, and import org.robolectric.annotation.Config. The sibling locale tests in the heartbeat and configuration suites get the same treatment with "de-rDE". The test body stays the same. It must still pin down three things under the Arabic locale: one stored packet is reported as pending, it aggregates under "a.b" with size 1, and clearing with a Policy of -1000 expires it so nothing remains to send.